Several callback overrides in the banner view carry meaningless parameter names such as arg0, arg1 and arg2. Anyone reading the pager listener or the adapter has to guess what each value means. They should have descriptive names, with no change in behaviour.

In GanjiBannerViewV2, the anonymous page-change listener declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty. The pager adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. The names say nothing about the values, so a later reader has to look up the ViewPager contract to know which int is a pixel offset and which is a scroll state. I'll use the framework's own vocabulary: position, positionOffset, positionOffsetPixels, state, and view and object. The same cleanup is going into the adapters and click listeners elsewhere in the project.

This is only a rename of formal parameters. Types, order and return values stay the same, so overriding and the reference comparison in isViewFromObject are unaffected. The one risk is a leftover reference to an old name, which the compiler would catch, so a clean build is enough. No new test is needed; the existing banner paging should behave exactly as before.